In RuttingDetector, several stub methods (getAttachments, createSelectionFile, clearGround) have parameters named arg0, arg1 and so on. These names tell a reader nothing about what each argument is. Give them meaningful names so the signatures explain themselves, without changing any behaviour.

RuttingDetector has three stub methods that ignore their inputs. getAttachments returns null, and createSelectionFile and clearGround return false. Their parameters are still called arg0 through arg5, so anyone reading the signature or an IDE hint has to go by position and type alone. That is hard for clearGround, which takes two Files in a row. I'll rename them to describe their roles: file; dataSet, selectionFile, selectionBox, viewDefinition, parameters, progressMonitor; and inputFile, outputFile, viewDefinition, parameters, progressMonitor. For clearGround, the input-then-output order is my reading of the method name, and I should check it against the interface it overrides.

Renaming Java parameters changes neither the method signatures nor the overrides, so callers and the @Override on clearGround are unaffected. The bodies never use the parameters, so nothing inside them has to change. No behaviour changes, so no new test is needed beyond the existing build still compiling and the stubs still returning null and false.